The seek bar preference used for lemon settings supports a lower bound, a step interval and left and right unit labels, all read from a separate custom XML namespace. None of this is needed: each such setting is a plain integer from 0 up to android:max, shown as a bare number. The extra layer adds offset arithmetic, snapping and an extra namespace that every layout has to agree with. The preference should become a plain slider from 0 to max, with the value shown and stored exactly as the bar reports it. Stored values and listener timing must stay the same.

Today SeekBarPreference reads android:max, and also reads min, interval, units, unitsLeft and unitsRight from a second namespace. getAttributeString lets each unit label be given either as literal text or as a string resource. In onBindView the bar's range is set to mMax - mMin and its progress to mCurrentValue - mMin. onProgressChanged rounds the raw progress to a multiple of mInterval counted from mMin, then caps the result at mMax. onStopTrackingTouch pushes the snapped value back into the bar before it persists the string. The label joins the left unit, the value and the right unit.

I want a bar from 0 to max whose progress is the value. All of the min offset, the interval rounding and the units can go, along with the second namespace constant and the attribute helper. Then onBindView sets max to mMax and progress to mCurrentValue, and the refresh path sets progress to mCurrentValue. onProgressChanged takes progress as the value. The label is String.valueOf(mCurrentValue). The fallback when nothing is persisted drops from String.valueOf(mMin) to "0". onStopTrackingTouch no longer needs to reset the bar's progress, because nothing is snapped. It still persists first and then notifies onLemonSettingsChangeListener, and I keep that order, since the listener expects to read the new value.

I could keep the min and interval code and simply never set those attributes. Their defaults of 0 and 1 already make it act like a plain bar. But that keeps code and a namespace that nobody needs, plus an extra setProgress call inside the touch callback. Removing it is clearer. It also means the layouts no longer have to declare that namespace, though whether any of them still do needs a look.

The main risk is a preference XML that still sets a nonzero min, an interval, or a unit label. For min, the persisted string is always the real value, not the bar offset. So stored data needs no migration, but the bar would then run from 0 instead of from min, and a user could choose values that used to be out of reach. An interval would stop snapping, and any unit text would vanish from the label. Before I make the change I need to search the preference XML for those attribute names. If I find any, I must move the range into android:max or accept the new behaviour for that setting. Persisted values above max behave as before: the bar clamps its progress, and mCurrentValue keeps the stored number until the user moves the thumb. A stored value that is not a number still goes through NVXUtils.safeParseInt, as it does now.

Nothing else in the class has to change. The default-value path in onSetInitialValue still parses the default string and stores it right away. The refresh method still takes the listener off the bar while it sets progress, so a reload doesn't count as a user edit.

A test should check four things. First, binding with a persisted value sets the bar's max to android:max and its progress to that value, and the label shows only the number. Second, with nothing persisted, the value comes out as 0. Third, dragging to some progress and releasing persists exactly that progress as a string, with no rounding. Fourth, the change listener runs only after the string is persisted, and it sees the new value.